The javadoc on addFilteredPhoto in the user test base hard-codes a mapping from filter positions to filter names (4, 7, 8). That mapping belongs to the filter list elsewhere, can drift, and misleads readers. The comment should describe the parameter without baking in specific positions.

Right now the javadoc for addFilteredPhoto says the filter is applied at a place in the list and then gives a parenthetical: 4 宝丽来, 7 black-and-white, 8 蚀刻. The method takes filter as a plain int. The doc should only say what the helper does: with the screen's image dialog shown, it picks an image, lets the cropper write it, applies the filter at that list position, and returns the saved path. Which filter sits at which index depends on the filter list that the image screen builds. I would have to check that before trusting these numbers, and if the list is reordered, the comment silently becomes wrong.

I'll drop the parenthetical rather than re-verify and keep the numbers. Call sites that care about a specific filter probably state it themselves. This is a comment-only edit, so behaviour and the method signature stay the same, and no test needs to change. Alongside it, ManagementActivityTest gets a small tidy-up: the Notification local is inlined into the launch call, and its import and a comment are removed.